The background fade builder stores and accepts its views as an unclear type named aznl. Other list-valued APIs in the codebase are moving to Guava's ImmutableList. The builder should take and hold an ImmutableList of views, so that callers can pass a standard immutable list and the type reads clearly.

Right now BackgroundDrawableFadeDataBuilder keeps its views in a field of type aznl. setViews takes an aznl and rejects null with "Null views". build() copies the field into a local and checks it, along with fadeDirection, before building BackgroundDrawableFadeData. Several abstract sources already declare getImages or getItems as returning aznl or axos. Those are moving to ImmutableList at the same time, so keeping aznl here would leave the builder unable to accept lists from those sources. I am changing the field, the setViews parameter and the local in build() to ImmutableList, and adding the import. Null handling and the missing-property reporting stay as they are.

The builder stays raw-typed, as the other list types around it are. Adding a generic element type would spread into BackgroundDrawableFadeData and its callers, which probably still need a look. The BackgroundDrawableFadeData constructor and any setViews callers still have to be checked so they agree on ImmutableList. A test should cover three cases: setting an ImmutableList and building returns data holding the same list; setViews(null) throws NullPointerException with "Null views"; building without views reports views as missing.